On the property payment screens, when the server replies to the record-details or record-rule request but the reply carries no result, the screen gets nothing at all: no data and no error. It just stays blank or keeps loading. These replies should show up as a failure with the server's message, so the user sees what went wrong.

In PropertyPaymentLogic, both the record-details and record-rule requests go through a filter that lets a response pass only when the response is non-null and getResult() is non-null. Anything else returns false and is dropped silently. The comments there say so: the view gets neither data nor a failure. The coupon presenters are getting the same fix at the same time, so I want the same pattern here. Inside the filter's else branch, I call onFailure on iPropertyPaymentRecordDetailsView with the response's getMessage(), then still return false so the success path never sees an empty result. The rule request also reports to iPropertyPaymentRecordDetailsView, so I should check that this is the view that asked for the rules. I considered moving the check into the subscriber instead. Keeping it in the filter leaves the downstream success handling untouched, and it matches the coupon code.

One edge case matters. The else branch is also reached when the response itself is null, and calling getMessage() there would throw. That case needs its own look rather than being passed over. A test should check that a non-null reply with a null result calls onFailure exactly once with the server's message and never calls the success callback.